The diary list groups weigh-ins by year, but nothing checks that grouping. Each row should show the year of its entry. The separator line above a row should appear only when that entry falls in a different year from the row just before it, which is the newer entry. The first row never gets one. This needs a test so a regression in the year grouping gets caught.

The weight list test class already checks BMI, weight and variation text from the adapter's rows. It says nothing about the year label or the separator, so I want a test that fixes their behaviour. I plan to create entries at several day offsets with TestApp.entry: 1, 40, 400 and 800 days ago. Then I start MainActivity and read each row from the ListView's adapter. I don't hard-code the expected years, because the test has to pass whatever date it runs on. Instead I work out each expected year with Calendar from System.currentTimeMillis() minus the offset times TestApp.DAY, using the same arithmetic the helper probably uses.

For each row I check that txtAnno holds that year. I also check that lineSeparatore is VISIBLE only when the row isn't the first and its year differs from the previous row's year; otherwise it must be GONE. This relies on the list being ordered newest first, which the existing test suggests. The 1- and 40-day entries may or may not share a year depending on when the test runs. The comparison covers both cases, while the 400- and 800-day entries always fall in different years. Only a Calendar import is needed.